When writing the SOM template and vector files fails, the error is silently dropped. The user gets no sign that the output is missing or incomplete. Any failure to write either file should be reported, naming the file and the error, so that a broken export gets noticed.

Both write methods in TalnoNiaWriter, the template writer and the vector writer, wrap their work in a try block. Each has a catch(Exception e) that holds only the comment "failed - do nothing". So if a file can't be opened, or a row written by writeSomVec throws, the caller never learns of it, and the .cod or .vec file may be absent or truncated. The class header comment even says exceptions are caught and dropped. I'll keep the catch, so the methods still return normally, but print "failed to write " plus the filename and the exception. That matches how the neighbouring ACMeta and ACLibrary code is now reporting its failures.

Rethrowing would change the method signatures and every caller, which is more than is needed here. I'll also update the class comment to say that a write failure is printed. A test could point filename at an unwritable path and check that the message names that file.